The player control view and its members have opaque names such as b_2, r0, u, v, p and q. That makes the activity and the click and layout listeners that use them hard to read and review. The control view and its pieces should have descriptive names, and no behaviour should change.

VideoActivity creates a b_2 control view and assigns a StubPlayer to its r0 field. It then attaches a ViewLayoutChangeListener with kind 1 and sets the view as its content. Other code reaches into the same class through single-letter members. r0 is the player and u is the popup. v is the popup margin and J is the settings button. p is the settings adapter, and q and s are the speed and audio track adapters. The inner classes i_2, a_2 and f_2 are adapters or view holders whose parent reference is this$0$ or this$0. None of these names says what it holds, which is the real problem.

I rename the class to PlayerControlView and its player field to player, then update every caller so that they agree. That means the dispatch and action click listeners, the layout change listener and probably further users I still need to check. This is a pure rename. The StubPlayer construction, the command 29 checks and the popup offset arithmetic stay exactly as they are. The simplest check is that everything compiles and the settings popup still opens, resets its tracks and repositions the way it did before.